The amount-in-body calculation in the PBPK absorption code uses the organ volumes of the first species for every species, instead of the volumes of the species being simulated. For any species other than the first, absorbed-amount totals come out wrong. They should use the volumes of the simulated species.

Inside the loop over organs k from 0 to A.N, the total amount is built up as S.kconv[snum][k] times the plotted concentration times S.lvw[1][k]. The conversion factor is already indexed by snum, but the volume row is fixed at 1. So the result is only right when snum happens to be 1. The fix is to index lvw by snum as well, so that the concentration, conversion and volume all refer to the same species. I am not adding a branch or a separate per-species path, because the snum index is already there and used right beside it.

While I am in this file, the cumulative Hill input function stores frate*tt/(tt + t2) in a temporary and returns it. I will return the expression directly, with no change in behaviour. The deconvolution fitter's copy loop is also moving from a fixed bound of 3 to nadjust, which is a related consistency fix.

A test should run a non-first species with distinct lvw values and check that the summed amount matches concentration times that species' volumes.